Exception handling across the app funnels into a helper on the `Uti` class called `CatchEXC`. The name is cryptic, and `Uti` is a loosely named grab-bag. Data-access code, ad managers, activities and dialogs all call it the same way, so readers can't tell at a glance that these catch blocks only log the error and carry on. I want that logging, and the JSON parsing helper used during sign-in, to live under a clearly named shared utility with a descriptive method name. Every method should keep returning exactly the same fallback values it returns today.

In `CoreServiceManager`, nearly every database method has the same shape. It does some ORMLite work through a query builder or delete builder and catches `Exception` or `SQLException`. It hands the exception to `Uti.CatchEXC` and then falls through to a default: false for the boolean methods, null for the lookups, a fresh empty `ArrayList` for the list queries, and a zero-count `TaskExeCount` when reading execution counts. The event-log insert and the scheduling helpers just log and return nothing. The same catch-and-call pattern repeats in `EventSyncManager`, `DialogManager`, `BaseActivity`, `AuthActivity` and the Facebook and IronSource ad managers.

The problem is naming, not behaviour. `CatchEXC` does not say that it logs, and `Uti` gives no hint of what belongs in it. I want a utility class named for what it is, with a method whose name states what happens to the exception. I plan to route every one of these catch blocks to `AppUtils.logException`. The token parsing in `AuthActivity` moves the same way, from `Uti.fromJson` to `AppUtils.fromJson`.

I could simply rename the method inside `Uti`. That still leaves a vague class name. I could also leave `CatchEXC` in place as a thin wrapper that forwards to the new method, but then two spellings of the same idea live side by side, and new code would keep picking the old one. Switching each call site directly is mechanical but unambiguous.

I'm keeping the `Uti` import in each file I touch, because those files probably still use other members of `Uti`. Whether any file ends up with an unused import still needs a look. Several signatures matter. Some catch blocks receive a `SQLException` rather than a plain `Exception`, so `logException` must accept at least `Exception`. It must also log whatever `CatchEXC` logs today, or the error reports will quietly lose information. I need to check that before I switch anything over. `AppUtils.fromJson` has to keep the current contract that `AuthActivity` relies on: it returns null when the reply is missing or cannot be parsed, because that null path is what clears auth and reports failure. Comments that name the old helper have to change too, such as the one in `BaseActivity.checkPermissionAlarm` about falling through to return true.

Beyond the files I'm editing now, other callers of `CatchEXC` and `Uti.fromJson` probably exist elsewhere in the project, and they should move in the same pass. After that I need to decide whether the old methods on `Uti` can be deleted or must stay for callers I haven't converted. None of the return values or control flow in `CoreServiceManager` change. The fallback returns after each catch stay exactly where they are, and so does the existing comment that a failed event-log insert is only logged and not reported to the caller.

A test should pin down that `logException` accepts both generic and SQL exceptions without throwing, since a throwing logger would break every one of these fallbacks. It should also check that `fromJson` returns null for empty or malformed input. For `CoreServiceManager`, a test could force the DAO to throw. It would then confirm that the deletion methods still return false, the lookups return null, and the list queries return an empty list rather than null.